The Japanese date-pattern subclass has a misleading name. It is called JapaneseDatePatternFormatter, but its static helpers handle era-specific output: era letters, era years and the AM/PM text. That name reads as though it were a general Japanese locale formatter. I want it renamed so the name says it deals with Japanese era output. All references should be updated, and formatting behaviour for every lcid must not change.

Right now formatPattern builds a plain DatePatternFormatter for every lcid except 1041, and for 1041 it builds JapaneseDatePatternFormatter. The base class also calls the subclass's static helpers directly. The 'n' case calls formatYear(length, calendar). The run-length switch calls formatEraLetter for a run of 1, amPmText for 2 and formatYear(calendar) for 3. Everything the subclass offers in these paths is era output, so I'm renaming it to JapaneseEraFormatter. Moving the helpers into the base class would be the larger option. I'm not doing that because it would reshape the class hierarchy, and a rename keeps the change mechanical.

In this file I update the constructor in formatPattern, its comment, and the four static call sites. The lcid != 1041 condition stays exactly as it is. The class file itself needs renaming, and any other references elsewhere in the project probably need updating too, which I still have to search for. A test should check two things. First, lcid 1041 still gets the Japanese subclass while other lcids get the base formatter. Second, the output for era-letter runs, the 'n' year, and the run-length cases 1, 2 and 3 matches what the code produces before the rename.